The chat screen's Compose UI no longer builds. It calls shared components (the bottom sheet frame, preview box, toast view, message footer and chat header) with argument names and shapes those components no longer accept. The header code also sends event types that the chat UI no longer defines. Several chat composables are public even though nothing outside the module should use them. I want the chat screen to compile against the current component APIs and behave as before: the same search, input, toast and header behaviour, with the drag handle shown in the right places. The chat composables should not be part of the module's public surface.

Today this file wires the chat screen together from shared pieces. ChatDialogHeaderAndContentPreview gets insets from BottomSheetPreviewBox as a lambda parameter. ChatMessagesContainer and ChatHeaderOuterContainer call BottomSheetFrameView with an isDialog argument. ChatMessagesInnerContainer builds a MessageInputFiledItem with messageText, isSendMessageAllowed and isSending. The toast is passed text. The header gets a SearchInputItem with searchQuery and onSearchQueryChange, plus a separate onSettingsCLick callback. All of it runs through a generic UiEvent with cases like QueryTextChange and FindNexSearchResult. The neighbouring files show the components now expect other names. The footer reads message, isEnabled and showProgressBar. ChatMessagesHeader takes showSearchInput, showChatSettingsButton and search, and reports clicks through a single onAction with ChatMenuAction values. ToastMessageView now takes annotatedString as its own parameter. So the call sites here are simply out of step.

Most of the fix is renaming arguments to match. A few spots need more care. BottomSheetFrameView no longer has isDialog; it has showDragView, which is the opposite sense for the header. The header frame should show the drag view only when the chat is a bottom sheet, so it gets !isDialog. The messages frame below it should never draw one, because the header frame owns the top edge, so it gets showDragView = false. I will keep the corner radius helpers as they are: top radius from getBottomSheetTopCornerRadius, and a 0.dp top with isDialog-dependent bottom for the content frame. BottomSheetPreviewBox's content is probably a receiver lambda now, so the preview binds insets from this. That lets the four inset groups it builds stay untouched.

For events, I will switch ChatHeaderOuterContainer to take (ChatUiEvent) -> Unit, since UiEvent is not the chat's event type anymore. The header now reports settings, search and close through one onAction. The old settings-only lambda does not fit that, so I need a mapping from ChatMenuAction to ChatUiEvent. I still need to check which ChatUiEvent cases exist for search toggle and close. I prefer small named handler classes over inline lambdas for the search text, next, previous and menu action callbacks. Kept inside remember(onUiEvent), each is created once per onUiEvent. They are probably easier for Compose to treat as stable than anonymous lambdas capturing onUiEvent. The alternative is keeping the inline lambdas with new event names. That would also compile, but it repeats the same mapping shape four times.

The search item fields map across directly. isLoading becomes showSearchResultNavigationButtons, still driven by searchState != IDLE. The enabled flags still come from isNextSearchResultEnabled and isPreviousSearchResultEnabled compared with == true. A null searchResult therefore still disables both buttons. The input's onMessageChange wrapper and its 200-character limit stay as they are, and only the field names around it change. The toast click still drops the tap when state.toastMessage is null.

I will also make ChatDialogHeaderAndContentPreview, ChatMessagesOuterContainer, ChatMessagesInnerContainer and ChatMessagesList internal, matching ChatMessagesContainer and ChatHeaderOuterContainer, which already are. ChatMessagesHeader in the header file gets the same treatment. The preview provider's ChatIncomingItem arguments (messageId, senderName, timestamp, isAsrMessage) and the footer's TextInput and progress bar calls need matching fixes in their files. Any other callers of these composables outside the module would break, which I need to check.

For verification, the module has to compile and the previews have to render. A screenshot or UI test should pin down that the drag handle appears on the header only in bottom-sheet mode and never on the messages frame. It should also check that each header menu action (settings, search, close) produces the right ChatUiEvent. Search next and previous should send their events and stay disabled when there is no search result. The send button should follow isSendMessageAllowed, with the progress indicator tied to isSending.